The audio recorder checks the record-audio permission through a helper class, `DrawableLoader` in `support.core.content`. That class is named for loading drawables, not permissions, and other files are moving off similar helpers. The permission check should rely on the standard AndroidX support library and behave exactly as it does now.

In `AudioRecorder`, once `bufferSizeInBytes` is known not to be `AudioRecord.ERROR_BAD_VALUE`, the code checks `RECORD_AUDIO` through `DrawableLoader.checkSelfPermission` from `support.core.content`. If the result is not `PERMISSION_GRANTED`, it returns without creating an `AudioRecord`, and the status stays `STATUS_NO_READY`. A drawable loader is an odd owner for a permission check. Other files are moving to `ContextCompat`: the `AppUtils` bitmap helper now uses `ContextCompat.getDrawable`, and the new `BaseActivity` already calls `ContextCompat.checkSelfPermission`. So I will use `ContextCompat.checkSelfPermission` here too, rather than keep or rename the helper.

The call takes the same `(context, permission)` arguments and returns the same `PackageManager` constants, so the early return and the `STATUS_NO_READY` outcome stay the same. The import is the only other edit in this file. I still need to check whether anything else uses `support.core.content.DrawableLoader` before it can go. A test should pin down that when the permission is denied, no `AudioRecord` is created and the status stays `STATUS_NO_READY`.